The intent entity classes, such as PlayIntent and its siblings Pillow, PinPositionIntent and PlaySource, are written against types whose names are unclear: k_2, r_2, i_2 and util.OptionalValue, with one-letter methods like w, u, k and J. Nobody can tell from the code what a read or write signature accepts or returns, and callers cannot pass ordinary Jackson trees in or out. I want these classes to speak plain Jackson: JsonNode in, JsonNode/ObjectNode out, with the project's usual Optional for slots. The JSON produced and accepted, including the "continue" key, must stay exactly as it is today.

Right now PlayIntent holds three optional slots, audio_source_type, __continue and position, each typed as OptionalValue<Slot<...>> and initialised from a cast of OptionalValue.EMPTY. The static read takes a k_2 root, checks each key with w(...) and fetches it with u(...) before handing it to IntentUtils.readSlot. The static write gets a fresh r_2 from IntentUtils.objectMapper.k() and adds each present slot with J(value, key). The enum constant UNKNOWN carries an @i_2 marker, probably meaning "use this when the name is not recognised". The behaviour is fine. The trouble is that none of these names say what they are, so the public read and write signatures are opaque to anyone integrating with them.

From how they are used, the mapping looks clear. w is a key-presence check, u is a child lookup, k creates an empty object node, and J puts a child under a key. So k_2 behaves like JsonNode, r_2 like ObjectNode, and i_2 like JsonEnumDefaultValue. I plan to move to those Jackson types directly: has and get in read, createObjectNode and set in write, and @JsonEnumDefaultValue on UNKNOWN. For the slot wrapper I am using com.xiaomi.common.Optional rather than java.util.Optional. The constructor pattern depends on a public EMPTY constant that can be cast, and java.util.Optional only offers empty(). Keeping an Optional with EMPTY, of, isPresent and get means the field code changes only in its type name. I still need to confirm that com.xiaomi.common.Optional really provides those members. Wrapping the old types behind adapters would leave the confusing API in place, so I am not doing that.

One trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Every write call has to be flipped, or the slot JSON would land as a key name. The "continue" spelling also has to survive in both read and write even though the field is __continue, as the comments there insist. Return types keep their roles: PlayIntent.write moves from k_2 to JsonNode, and the nested writers in Pillow that returned r_2 now return ObjectNode. That way callers keep the same general-versus-object distinction.

This cannot land for one file alone. IntentUtils.readSlot must accept a JsonNode, writeSlot must return something ObjectNode.set accepts, and objectMapper must be a Jackson ObjectMapper that exposes createObjectNode. Pillow, PinPositionIntent, PlaySource and the remaining entity classes need the same conversion together. Any caller that passes or receives the old types has to move with them.

For edge cases: an intent with no slots set should still write as an object with no keys, and a root missing every key should read back with all three slots EMPTY. The default-value annotation only affects unknown enum names if the mapper enables reading unknown enums using the default value, or if readSlot handles that itself. That still needs a look, because the old marker may have relied on a different setting.

A test should round-trip a PlayIntent with all three slots set and compare the output keys exactly: "audio_source_type", "continue" and "position", never "__continue". It should check that an empty intent writes {} and that reading {} leaves every getter empty. It should also confirm that an unrecognised audio_source_type name resolves to UNKNOWN. Similar round trips for Pillow.mode and PinPositionIntent would catch any missed argument swaps.